When two notifications are opened one right after the other on the home screen, for example the certificate list and then the carbon list, the list the user ends up on can pick up rows from the list they already left. Those rows come from a response that arrives after the switch. The visible list should hold only its own rows, in its usual order, no matter how late an earlier request finishes. This needs a regression test in the home screen tests so the behaviour cannot slip back.

The home screen reacts to notification events posted on the EventBus as an EventJsonBean with a JSON command. A "lvdian_market" command switches to the certificate list and a "market" command with a district switches to the carbon list. Each switch probably fires a request whose response fills R.id.recy_list. If the first request's response lands after the second switch, its rows can end up in the list now on screen. I am adding a test that pins this down. It needs a look at how the home code drops or ignores a response for a list that is no longer current.

The data set makes any leak visible. Two "market" entries come from different publishers, 甲公司 older and 乙公司 newer. One "lvmarket" entry for 甲公司 has the text 光伏 and is the newest of all. After login I wait for the initial two carbon rows. Then I post both notifications back to back, so the certificate request is still in flight when the carbon list takes over.

Waiting for at least two rows is not enough, because the stale rows could arrive a little later. So after that wait I sleep briefly and then idle the main looper to flush any late callbacks. The assertion compares the whole row-name list against exactly "[乙公司, 甲公司]". That catches an extra certificate row, duplicate carbon rows from appending instead of replacing, and a broken newest-first order. The test only adds the EventBus and EventJsonBean imports. No other file changes.